The risk ranking screen calls its pull-to-refresh layout and its RxJava network calls through short, unclear names: single-letter methods such as q, p, a, e, c, f, H and G, a refresh type called j_2, an observer called v and a disposable called g.a.z.b. Nobody can tell what the screen does from reading it, and it does not line up with the published APIs of SmartRefreshLayout and RxJava 2. I want it to use those libraries' real, documented names, with exactly the same refresh, paging and error behaviour. Sibling screens are getting the same treatment.

Today this activity drives a SmartRefreshLayout and three RxJava Single requests: getSubEnterprisesAll, getRiskPointSimple and getLevelCount. The names it uses mean nothing on their own. refreshLayout.q(200, 100, 1, false) starts a refresh, p() starts one with defaults, a() and f(200) end a refresh, e() ends a load-more, and c(boolean) turns load-more on or off. H and G register the refresh and load-more callbacks, whose parameter type is j_2. On the Rx side, .d(RxUtils::toSimpleSingle) applies a transformer and .a(new v<...>) subscribes, with onSubscribe taking a g.a.z.b. The only way to learn what any of these do is to guess from how they are called.

So I am mapping each one to the library's real API. q becomes autoRefresh(delayed, duration, dragRate, animationOnly) and p becomes autoRefresh(). On a refresh, a becomes finishRefresh and f(200) becomes finishRefresh(200); e becomes finishLoadMore and c becomes setEnableLoadMore. H and G become setOnRefreshListener and setOnLoadMoreListener. j_2 becomes api.RefreshLayout under com.scwang.smart.refresh.layout, and SmartRefreshLayout moves to that package too. For Rx, d becomes compose, a becomes subscribe, v becomes SingleObserver, and the disposable becomes io.reactivex.disposables.Disposable.

The trap is that a() means two different things here. On a Single it means subscribe; on the refresh layout it means finishRefresh. I have to translate by the type of the receiver, not by the letter, and check every call site rather than doing a blind search-and-replace. c(true) is similar: it is called both on the refreshlayout parameter in onRefreshRequested and on the refreshLayout field, and both become setEnableLoadMore. I could keep the short names and add comments, or hide them behind a small wrapper. But the library's own names already describe the behaviour. The other screens being updated, JobTicketSummaryActivity, RewardAHActivity and JobTicketApproveFragment, move to the same direct names, so a wrapper would only make this file inconsistent with them.

Behaviour must stay the same. The same arguments still go into autoRefresh (200, 100, 1, false). endRefresh still ends a refresh with a 200 delay and otherwise ends the load-more. In getData's success path, a refresh still clears the list and calls finishRefresh. It adds a placeholder row (type 1) when data is null or empty. A load-more that returns exactly pageSize rows keeps load-more enabled. A shorter page appends its rows, then a footer row (type 2), and turns load-more off. A non-success response code still toasts the message and disables load-more. The error path still chooses finishRefresh or finishLoadMore based on isFresh, and shows "网络异常~". The empty onSubscribe bodies stay as they are. Changing how subscriptions are disposed is outside this task.

Other things need to move with this file. The sibling screens get the same renaming, plus their own EventBus and pickerview calls, which are handled there. The build's SmartRefreshLayout and RxJava dependencies probably need a look, to make sure the com.scwang.smart.refresh.layout packages and io.reactivex are the versions actually on the classpath. The layout XML that declares the SmartRefreshLayout tag probably needs checking for the package move as well.

A test should pin down the paging contract, since that is the logic most likely to break in a mistranslation. A refresh should reset page to 1, re-enable load-more and replace the list. An empty result should leave exactly one placeholder item. A full page of pageSize rows should leave load-more enabled. A short page should end with a footer item and load-more disabled. A failed request should finish the animation that matches the request type. Compiling against the real library will already catch any call that was mapped to a method that does not exist or takes different arguments.